Presenters pass a bare -2 to showErrorMessageByResponseCode whenever a request fails with an error other than a token refresh. That magic number says nothing to readers and is easy to mistype or let drift between screens. Every presenter should name the generic failure code the same way.

In OfferActivationTypesPresenter, the error branch of the subscription checks for TokenRefreshException and otherwise calls viewState?.showErrorMessageByResponseCode(-2), then prints the stack trace. The same literal -2 appears in AllTariffsPresenter, AllServicesPresenter, MobileCarePresenter, SuperPassPresenter, ReorderPresenter, HomeLoginPresenter, AccountPresenter and OfferActivationPresenter. Other response codes such as REORDER_TARIFF_IS_NOT_AVAILABLE and INCORRECT_SUBSCRIBER_ID already live as named constants in mvp.commons. So I'll add a constant there for the generic internal failure, with the value -2, and import it in every presenter. I'm not adding a helper method on BaseMvpPresenter, because the error branches differ: some skip TokenRefreshException and some hide the progress bar.

Behaviour must not change. The constant has to equal -2 exactly, or the view will look up a different message. I still need to check the view code and the other presenters for leftover -2 literals. Some comments still say "code -2", which stays accurate. A small test should pin the constant to -2 and check that a non-token-refresh error reaches the view with that code.